The playlist editor's action listener uses meaningless parameter and local names like `i` and `i2`, so it is hard to tell the listener's stored action apart from the editor's action ID. The names should say what each value is, with behaviour left exactly as it is.

`PlaylistEditorActionListener` stores an `action` code from its constructor and switches on it in `onEditorAction` to choose what to do, for example hiding the keyboard in case 0. Today the constructor argument is `i`, and the callback's own parameters are `i` and `keyEvent` while the local copy is `i2`. The callback's `i` is the IME action ID, and nothing in the branches shown reads it. That clash is confusing, because `i` names two unrelated things. I am renaming them to `action`, `actionId` and `event`, and the local to `action`. The local shadows the field, but it is a straight copy of `this.action`, so the `switch` reads the same value.

This is a pure rename, and no control flow or return values change. The subtitles click listener gets the same treatment to keep things consistent. A test only needs to confirm the existing branches still behave as before; case 0 still hides the keyboard and returns false.